The generated GraphQL query classes build their ResponseField tables with single-letter factory calls such as ResponseField.d, ResponseField.e and ResponseField.a, and with ResponseField.b_2 for type conditions. Someone reading a FIELDS array cannot tell which entry is an object field, a string field or a fragment guard. I want these query classes, starting with GetPbUserLiveLessonRecordNewQuery, to use the descriptive ResponseField API instead. Each field table should then say plainly what each entry is. The fields, arguments, nullability and type conditions must stay exactly as they are.

Today the Data class of GetPbUserLiveLessonRecordNewQuery declares its single root field with ResponseField.d. It passes the response name, the field name, an argument map that binds userId and recordId as variables, true for optional, and an empty list of ResponseField.b_2. The wrapper class declares two __typename entries through ResponseField.e. FragmentsMapper declares a __typename guard through ResponseField.a, with ResponseField.b_2.a("PbUserLiveLessonRecordDto") as the type condition. The behaviour is fine. What is wrong is readability, because d, e, a and b_2 carry no meaning, and the comments around them have to explain what each entry does.

I will swap each call for the named equivalent with the same argument shape: forObject for d, forString for e, forFragment for a, Condition for b_2, and Condition.typeCondition for b_2.a. I am renaming at the call sites only. Argument order, the argument maps, the optional flags and the "PbUserLiveLessonRecordDto" literal all stay as they are, so the mappers that read FIELDS[0] behave the same.

The same replacement has to go across the sibling query classes. LessonReportQuery, OrderAddressByUserIdQuery, BookListDetailQuery, TranslationByWordQuery and BookCloudListDetailQuery use the same patterns. Some use typed Collections.<ResponseField.b_2>emptyList() and others use an untyped emptyList(), and the explicit generic has to become ResponseField.Condition wherever it appears. I still need to confirm that the ResponseField type being called actually exposes forObject, forString, forFragment and Condition.typeCondition with these signatures, both the varargs and the String[] forms. I also need to check that no other code still calls the old letter names or refers to b_2. A test should parse a sample response for this query and check that getPbUserLiveLessonRecordNew is read, that __typename is taken from index 0, and that the fragment is only read for a PbUserLiveLessonRecordDto typename.